The composable singletons for the book detail screen are named lambda_1 through lambda_6. Those names say nothing about what each one draws, so at the call site it is hard to tell the back icon from a close icon, or which button row a content lambda belongs to. One doc comment also points to another entry only by its number. Each singleton should have a name that says what it renders. The publisher detail singletons need the same treatment, so the screens read consistently.

Today the object holds six internal vals. lambda_1 is the back arrow tinted onBackground. lambda_2, lambda_3 and lambda_4 are RowScope contents: the purchase button with its cart icon, the add-to-list button with its trailing arrow, and the listen button, whose label is uppercased with Locale.ROOT. lambda_5 and lambda_6 are two identical close icons tinted onSecondary. The doc comment on lambda_5 says it is identical to "lambda_6", so a reader has to count through the entries to follow it. The problem is purely one of naming.

I'm renaming each val after what it renders: backIcon, purchaseButtonContent, addToListButtonContent, listenButtonContent, closeIcon and secondCloseIcon, and I'm updating the comment to refer to secondCloseIcon. The code hints at merging the two close icons, since their bodies match. I'm not doing that. The comment explicitly keeps them as separate instances, and folding them together would change which instance each call site gets, which is more than a rename should do. The bodies, the types and the internal visibility all stay exactly as they are, so nothing on screen changes. The publisher detail object gets the same treatment: its lambda_1 becomes backIcon and its LazyItemScope error entry becomes noBooksItem. Its @JvmField var declarations stay as they are.

Every reference to the old names has to move in step. That includes the book detail screen's button and icon call sites, the publisher screen, and possibly previews or tests. I still need to search the project for any remaining lambda_ references. The main check is that the project compiles with no leftover references. A screenshot or UI test of the book detail screen should show the same icons, tints and uppercased labels as before.